The general-purpose string and time helpers (builderOf, newBuilder, saveTime) live in a class in app.base.common.util named AdEventListener. That name is easy to confuse with the unrelated ad listener interface that classes like BoostAdListener implement. Callers such as the app list adapter read as if they were doing ad work. The helpers should sit under a name that says they are common utilities, with behavior unchanged.

In this adapter the uninstall action and the app-details action both build a "package:" URI. Each calls AdEventListener.builderOf("package:") from app.base.common.util, appends the package name, and parses the result. Nothing about ads is involved. The class name simply misdescribes a bag of helpers and collides with the ad listener interface used elsewhere, so BoostAdListener even has to use the fully qualified name. I'm going with CommonUtils in the same package rather than a per-method move, so every call site only swaps the class name and the import.

This file needs the import changed and the two builderOf references updated. The URIs it produces, "package:" plus the packageName, stay the same. Other callers move together, including BoostAdListener, AppKillCountSetter, AppKillCountUpdater, CleanRamNotifyClickListener, NetSpeedListener and SplashAdLoadCallback. Any remaining reference to the old class in files I haven't touched yet still needs a search. A test should pin down that builderOf("package:").append(name).toString() yields "package:" followed by the name, so the uninstall intent data is unchanged. Beyond that, a clean compile is the main check that no stale reference remains.